The code that saves and restores the SVN bridge's refs, including the HEAD save-and-put-back during a working-tree update, describes "what a ref points at" with the general `RefTarget` type. That type is also used by merge commits. The bridge needs its own description of a ref's target. It should say plainly whether the ref holds a commit, links symbolically to another ref, or does not exist. Restoring, comparing and applying changes should all work with that description, so the bridge's ref handling stays consistent end to end.

Today `RefUpdater` takes a `RefTarget` at every step of restoring a ref. `restoreRef` moves the ref non-detached when the target is a commit and relinks it when the target is symbolic. Per its doc comment, any other kind throws. `restoreRefChecked` first resolves the name to its leaf ref, then calls `restoreIfChanged`. That method runs `updateAndRestore` and then `restoreRef`. `updateAndRestore` does nothing unless the ref is the one HEAD resolves to. If it is, it compares the old HEAD commit with the target through `sameTarget`. When they differ, it aborts the merge and saves HEAD's target via `repo.getRefTarget(BranchName.HEAD)`. It then detaches HEAD at the old commit, applies the changes, and puts the saved target back.

The need is a target type owned by the bridge. It should model exactly three states: a commit, a symbolic link to a ref, or neither when the ref does not exist. That is what `BridgeRefTarget` provides. It has a nullable commit and a nullable symbolic ref, plus the `isCommit`, `isSymbolic`, `getCommit` and `getSymbolicRef` accessors that `RefUpdater` already calls. Because the method names match, the body of `RefUpdater` barely changes. The signatures of `restoreRef`, `restoreRefChecked`, `restoreIfChanged`, `updateAndRestore`, `sameTarget`, `setRefTarget` and `applyChanges` switch to the new type. So does the local that holds the saved HEAD, and the construction of the old-commit target inside `updateAndRestore`.

I could convert between `RefTarget` and the new type only at the edges, but that leaves two representations inside one call chain. The saved HEAD target would flow into `setRefTarget` and `restoreRef`, and the comparison would go through `RefTargets.resolve`. A conversion at each hop invites mismatches. Instead I switch the whole chain. `RefTargets.resolve` takes the new type. `EolConverter` gets a `getRefTarget` that returns a symbolic target when the ref is symbolic, and otherwise a commit target, with a null commit when the ref is missing. `MergeHandler.applyChanges` takes the new type as well. `mergeCommit` keeps `RefTarget`, since merging is outside this path.

The missing-ref case needs care. When HEAD's ref is absent, `getRefTarget` yields a target that is neither commit nor symbolic. `RefTargets.resolve` then probably yields null through its non-symbolic branch, so `sameTarget` compares nulls. If such a target reaches `restoreRef`, it falls into the throwing branch. That is the documented behaviour, and I keep it rather than silently doing nothing. The one-argument `new BridgeRefTarget(oldCommit)` should stay unambiguous: the constructors differ by parameter type (`Commit` versus `BranchName`), so a typed `Commit` variable picks the right one.

`MergeHandler.applyChanges` now declares `IOException`. `RefUpdater.applyChanges` already wraps its call in a try. I still need to check that the try catches or wraps `IOException`, probably into `NorteRexException` as `getRefTarget` does. Every implementation of `MergeHandler` and every caller of `restoreRef`/`restoreRefChecked` needs a look, because they must now pass the new type. Any other code that used a previous `getRefTarget` returning `RefTarget` needs the same.

Tests should cover the main paths. Restoring a commit target moves the ref without detaching. Restoring a symbolic target relinks it. A target that is neither throws. `restoreRefChecked` on a non-HEAD ref leaves the working tree alone. When the named ref is HEAD's leaf and the commit differs, changes are applied and HEAD ends up symbolic again at its original branch. When the commits are equal, no abort or apply happens. `getRefTarget` should also be checked for a symbolic ref, a direct ref and a missing one.